Across the UI code, view visibility is set and compared using bare integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. Visibility calls should state VISIBLE or GONE by name, with no change in behaviour.

In LeagueBoardObserver, the league board is hidden with setVisibility(8) when the list is empty. Otherwise it is shown with setVisibility(0) before setData is called. Those literals are View.GONE and View.VISIBLE, but a reader has to know that. In several other classes the literals needed explanatory comments like "0 is VISIBLE and 8 is GONE". The fix is to use View.GONE and View.VISIBLE directly. This file already references View for findViewById, so it probably needs no new import.

The same swap applies across the project: HostListFragment, BaseNoticeDialog, NewsObserver, ImContactAdapter, CommentView, the library handlers, and the MotionEvent.ACTION_DOWN check in LiveRoomTouchListener. Files that lack it need an android.view.View import. Comments that only decoded the numbers can be dropped. The constants have exactly the same values, so behaviour is identical. A test should still check that an empty list leaves the board GONE and a non-empty list makes it VISIBLE and passes the data along.